The list adapters that show life articles, funny pictures and books each carry their own copy of the same bookkeeping: they hold the context and the item list themselves, and each one reimplements item count, item lookup and item id by hand. This is repeated boilerplate that every new adapter copies, and the same code written three times can drift apart. Each of these adapters should rely on the platform's list-backed adapter for that bookkeeping, keep only what is specific to its own rows, and leave row content and tap behaviour unchanged.

Right now LifeSelectAdapter extends BaseAdapter and stores a Context and a List<LifeHealthModel> in fields. It implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView inflates life_joke_life_select_item from the stored context, and openDetails builds an OtherDao from that same field. ArrayAdapter already does all of this for a list it is given, and its getItem is typed, so getView can drop the list.get cast-free lookup and use getItem(position) directly.

I'll switch the base class to ArrayAdapter<LifeHealthModel> and call super(context, 0, list). The resource id of 0 is fine because I override getView and never use ArrayAdapter's default text-view binding. Both fields go away. Inflation uses getContext(), and openDetails reads getContext() into a local so the OtherDao construction and the intent launch further down keep using a variable named context. One edge case: ArrayAdapter keeps a reference to the caller's list, and its add or clear methods would change that list. Callers that mutate the list and call notifyDataSetChanged should still behave the same, but that probably deserves a look. imagesUrl and setImagesUrl stay as they are.

PicJokeOneAdapter and BookContentAdapter get the same treatment. BookContentAdapter keeps its own list field, which some other method there probably still uses. A test should check that the row count, the title, description and time in each row, and the tap that stores the article with flag "0" and opens it all come out the same as before.